Deleting a resource through the request builder, for example unfollowing a cook, currently sends no parameters at all, so the server cannot tell which item to act on. A DELETE request should carry its parameters URL-encoded in the query string, the same way GET and PUT requests already do, and it should still have no body.

Right now RequestBuilderTest pins the old behaviour in deleteCarriesNoParameters. That test builds a COOK_UNFOLLOW request and expects its URL to equal the bare call URL and its body to be null. GET and PUT calls, MEAL and MEAL_PICKUP, already put the encoded parameters after a question mark, and that is checked against PARAMS. The builder probably only appends the query string for those two methods and drops the parameters for DELETE. A DELETE body is a poor option because many stacks ignore it. The simplest fix is to send DELETE through the same query-string path as GET and PUT.

In RequestBuilder I still need to check where the method is branched on, so that DELETE joins the query-string branch and not the form-body one. For the test, the clearest approach is to add COOK_UNFOLLOW to the existing loop and rename that test to cover get, put and delete. I then drop the separate delete test, because it now asserts the opposite. I also want to confirm that the loop still checks the body is null and that encoded characters such as the é come through intact.